Sending a photo or video in a chat goes out right away, with no chance to add a caption, make it view-once, send a video without sound, or lock it behind the paid-profile media price. We want a step before sending where these can be set. We also want tests showing that a captioned view-once photo reaches the other player and that a failed upload can be retried from its bubble.

Today, after a file is picked, ChatActivity inserts the media message straight away. It passes an empty caption and zeros for mute, locked and timer. ChatActivity is getting an options dialog before the send, so the shared test base needs a way to drive that flow. Right now a test has no easy way to trigger the attach picker, and the peer helper only has `next`, which waits for an event. A media send goes through an upload first, so the test needs to check repeatedly and not block. I'll add `poll(event)`, which removes and returns the first unseen event of that name, or null, so it fits inside `waitForWork`. I'll also add `pickMedia(chat, name)`. It writes a small 8x8 JPEG into the cache dir, clicks `into_attach`, and answers the started activity-for-result with that file's Uri. Then it idles the main looper so the options dialog shows up.

The tests should pin down several things. A photo with the timer switched on arrives with messageType 1, the caption, and timer 10. Its file is stored on the server. The local upload status becomes 1. When the upload fails, the status is 2 and the bubble offers a retry. Tapping `into_status` then delivers the message with the same messageStatusId.